In the subscriber-ID helper, the Android version check that decides whether ANDROID_ID gets used compares the SDK level against a bare 9, explained only by a side comment. Readers have to know that 9 means Android 2.3. The check should state its intent directly so the threshold is self-explanatory, with no change in behavior.

Right now getSubscriberId parses Build.VERSION.SDK into an int, and if it is at least 9 it reads Settings.Secure.ANDROID_ID, which is only ever returned as an MD5 hash. Otherwise subscriberId stays an empty string. The 9 is a magic number. A separate comment says level 9 is Android 2.3, and the comment above the declaration also says "below 9". I want to replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant is exactly 9, so the >= boundary is unchanged and level 9 itself still qualifies. With the intent carried by the name, the explanatory comment becomes redundant, so I drop it. The "Stays empty" comment should say GINGERBREAD too, so it stays consistent with the code.

I'm keeping the parse of the string-typed Build.VERSION.SDK in place rather than switching to SDK_INT. That would be a separate behavioral change, and the blank-SDK path depends on it. In the same cleanup, the unused `value` local in CryptUtil.byteToString goes away. A test should check that level 9 yields the hashed ID, that level 8 yields an empty string, and that a blank SDK also yields an empty string.